When a user leaves the channel chat room, the unsent text in the composer is saved as a per-channel draft and restored when the view is rebuilt. Today the saved text goes through a general sanitising step, which probably changes more of what the user typed than it should. The restored draft should match what was typed, with only stray non-breaking spaces trimmed. The fragment's tag-link dialog, focus clearing and media sending should also be reachable from tests in the same package. The adapter's post-view callback should have a name that says it feeds view tracking.

When the view goes away, the fragment hides the keyboard and writes the composer text into composerPrefs under getDraftKey, after passing it through StringUtil.sanitize. loadDraft reads it back when the view is built. I expect sanitize does more cleaning than a draft needs, so a restored draft may not match what the user left. I still need to check exactly what it strips. The draft only needs non-breaking spaces trimmed, so I'll add a narrower StringUtil helper for that and call it here instead. Other callers of sanitize stay as they are. Edge cases: text that is only non-breaking spaces should collapse to empty, ordinary spaces and line breaks inside the text must survive, and an empty composer should still save cleanly.

The adapter calls onPostViewed to push a post key into postIdSubject. That subject debounces for DEBOUNCE_MILLIS, drops empty batches and hands lists to refreshPosts and trackViews. The name describes the event, not what the fragment does with it. I'll rename it to trackPost on the fragment, fix the comment above the subscription that mentions it, and rename it in the callback interface and in every place the adapter or its view holders call it. The compiler should catch any caller I miss.

showTagLinkDialog, clearFocusedView and sendMediaObjects become package-private so tests can drive them directly. Their behaviour does not change: the dialog still checks for a null context, clearFocusedView still takes focusLock, and sendMediaObjects still logs and returns on an empty list. Tests should check that a saved draft comes back with only edge non-breaking spaces trimmed, that sendMediaObjects with an empty list sends nothing, and that trackPost keys arrive in refreshPosts as a non-empty batch after the debounce.